The activities that call the shared request presenter tag each request with a bare integer, such as 31 for placing a payment order or 36 for loading the deduction rules. These numbers are repeated in the call, in setPublicInterfaceData and in onPublicInterfaceSuccess across several screens, and the comments only explain them in passing. That makes the code hard to read and lets the numbers drift apart, sending the wrong body or sending a response to the wrong branch. Each request code should be named after the endpoint it belongs to and used consistently everywhere.

In this payment confirmation activity, initData sends the deduction-rules request tagged 36. The submit button sends paymentOrder tagged 31. setPublicInterfaceData builds the questionId, amt and paymentType body under case 31. onPublicInterfaceSuccess branches on 31 for the payment flow and on 36 for the rules text, and any other code returns. The only link between a call and its branch is that both sides happen to write the same literal. The same pattern appears in OvertimeActivity (29, 31, 36), ProfessionActivity (3, 4) and RechargeActivity (31, 34). Number 31 means paymentOrder wherever it appears, so a typo in any single place would go unnoticed.

I want one shared set of named codes in the network package, next to ServerUrl, named after the matching ServerUrl fields: paymentOrder, deductionRules, paramOrder, occupationCategory, updateUserInfo, balanceWithdrawal and the others. An enum would be tidier, but the presenter and the PublicInterfaceView callbacks take an int, and the switch statements need constant expressions. So the names have to be compile-time int constants (static final int), which keeps them valid as case labels and leaves the presenter signature alone. Each value must equal the old literal so that nothing else changes behaviour.

Edge cases are about ordering and control flow, not the values. In this activity the paymentOrder branch returns early, and the deductionRules case only breaks so it can fall through to the SpannableUtils call after the switch. Every other code returns before that point. That structure stays as it is, and only the labels and the comments describing it change. Two names must never share a value, or the switches stop compiling. That is a useful guard, but it also means a copy-paste mistake with two different numbers gets no such check.

Every file that switches on these codes has to move over at once, including the class and field comments that cite numbers. Any place that still passes a bare literal needs a look, because it will keep working but undo the point of the change. As for a test, the constants should keep their previous numeric values and each should be unique. A screen-level check should confirm that the paymentOrder body still carries questionId, amt and paymentType, and that the rules text still reaches SpannableUtils.